The request error handler for network replies refers to reactive types and operators by unclear short names (i0, o0, p0, Z, l, e_2) that do not match RxJava 2's public API, so it cannot be used or tested against the library the app depends on. It should work with the standard RxJava 2 Single API. Its behaviour stays as it is: code 0 hands back the reply's data; code 301 logs in again with the stored settings and retries the original call, or fails with an ApiError when no settings are stored. This matters because every API call passes through this handler.

Today ResponseErrorHandler is a Function from BaseResponse to an o0, holds an i0 source, and returns i0.p0(response.data) for code 0. For code 301 it reads UserApi.getSettings(); with settings it logs in and chains .Z(new ReloginRetryFunction(this)), which ignores the returned Settings and calls handler.source.l(handler.outer). Without settings it throws ApiError(code, response.message). The logic looks right, but none of these names probably exists in io.reactivex as RxJava 2 publishes it. Going by how they are used, i0 is Single, o0 is SingleSource, p0 is just, Z is flatMap, l is compose and e_2 is the NonNull annotation.

I map each name to its real counterpart and leave the branches alone. I use SingleSource<?> as the return type, not Single, because flatMap takes a Function to a SingleSource. Re-running the request through source.compose(outer) means the retry goes through the full ResponseHandler again, so it gets the same threading and the same error handling. A second 301 on the retry therefore triggers another login, as it does now. The source field stays a raw Single, though ResponseHandler passes its upstream typed as Single<BaseResponse<T>>. I also have to check that UserApi.login returns a Single<Settings>, since flatMap with ReloginRetryFunction depends on that. The branches for codes after 301 probably use no renamed API, but I will look at them.

Tests should run a real call through ResponseHandler against a mock server. For code 0 the data should come through. For 301 with stored settings there should be a login request to /user/login.php carrying userid and password, then the original path again, and the stored token should be updated. For 301 with no settings the call should fail with an ApiError carrying code 301 and the reply message, after only one request.